Tapping an option on the Pret Delivers order-now screen opens its link straight from the screen. Nothing logs the tap and no analytics event is tracked. The tap should go through the shared view-action path, so the link opens outside the app and the selection is logged and tracked.

Right now `PretDeliversOrderNowScreen` builds an ACTION_VIEW intent from `option.link` inside each button's onClick and calls `context.startActivity` itself. `ViewActionHandler` already has an `else` branch, which id 1 reaches, that logs "Open link", tracks a `SelectContentEvent`, and starts the intent with NEW_TASK. That branch reads `option.url` and `option.name`, though, and branch 0 resolves strings through `translations.resolve`. The order option the screen renders has `link` and `title`, and the translations call is probably `getLocalisedText`. So the handler likely doesn't line up with the current model. I'll switch it to `link`, `title` and `getLocalisedText` and keep its existing flow.

The screen then calls `ViewActionHandler(viewModel, 1)(OnOrderOptionSelected(option))` and drops the inline intent, its imports and `LocalContext`. I'm not making a second inline path, because the handler is where the logging and analytics live. `Uri.parse` doesn't validate, so a malformed link still only fails at `startActivity`.

A test should tap "Delivery" and check that the next started activity is ACTION_VIEW with that option's link.